The story adapters are hard to read. Null checks first copy a field into a throwaway local with a generic name such as `list`, `strArr` or `arrayList`. Position parameters are named `i`. I want the checks to read the fields directly and the parameters to say `position`, with no change in behaviour, so the adapters are easier to follow and review.

In StoryAllCategoryFrameAdapter, the ad-binding path copies `mNativeAdsGoogle` into a local `list`. It tests that local for null and then for `size() == 0`, and in both cases shows the empty ad view and hides the ad view. `getItemViewType` takes `int i` and returns 2 for a null entry in `maskModelList` and 1 otherwise. I'll read `this.mNativeAdsGoogle` directly in both conditions and rename the parameter to `position`.

The local copy would only matter if the field could change between the two checks. These adapters probably run on the UI thread, so reading the field twice should behave the same, though that is worth a look. The two-branch null/empty structure stays as it is, and I won't merge it, so the change stays a pure rename. The same cleanup applies to the `getCount`/`getItemCount` checks and to the `i` parameters in the gallery, colour, my-stories and sticker adapters. Tests should pin down the current behaviour: the empty placeholder shows for both a null and an empty ad list, and `getItemViewType` returns 2 for null entries and 1 for the rest.